Thumbnail rendering and the page viewer each carry their own copy of the locked, error-swallowing render logic. Thumbnails should share the viewer's rendering behaviour, so both keep the same locking and the same handling of pages that disappear mid-edit. The test helpers that build PNG images are duplicated in the same way and should be shared too.

In Thumb, the LaunchedEffect keyed on index and revision renders on Dispatchers.IO. It takes pdfLock with withLock and wraps engine.render(index, 300) in runCatching, so a render that waited while an edit removed its page yields null. The viewer already has an internal suspend renderPageBitmap(engine, index, widthPx) that does exactly this, and its doc comment points back at "the thumbnails". I'll call renderPageBitmap(engine, index, 300) from Thumb and drop the now-unused withLock import. I'll also trim the thumbnail comment so the explanation of null results lives in one place, on renderPageBitmap, whose comment should now say it serves both viewer and thumbnails. Width 300 and the spinner-on-null behaviour stay the same.

On the test side, PdfEngineTest and PagesAndFieldsTest each build PNGs with BufferedImage and ImageIO. I'll move that into a shared makePng(file, w, h) next to makePdf that draws a solid red image. The PagesAndFieldsTest image was plain black before, which shouldn't matter for "Immagine inserita come pagina A4". Existing tests should keep passing unchanged.